Some tests in the stores test class may set the system property "robolectric.useRealSpinnerSelection". Once set, it stays set for every test that runs later in the same JVM. That makes results depend on test order. Each test should start from clean global state so that runs are repeatable.

System properties are JVM-wide, and the Robolectric runner usually shares a JVM across test classes. If a test here sets "robolectric.useRealSpinnerSelection" and nothing resets it, every spinner-driven test that runs afterward inherits real spinner selection. Those later tests may then pass or fail depending on order. I still need to check exactly which tests set the property. Clearing it in one place after each test avoids depending on each test remembering its own try/finally.

I'll add a JUnit @After method to StoresTest that calls System.clearProperty on that key. Clearing an unset property does nothing, so tests that never set it are unaffected. The method has to sit on the class itself, outside the companion object where the tap and stores helpers live, because JUnit only runs instance methods as @After. The separate map-marker duplication is handled in the map test's titles helper, not here. A good check is to run a spinner test after one that enables the property and confirm it sees the default behaviour.